A modulator can't be moved out of its cell today. Its grid position never changes, and its outputs and their mappings aren't reachable as document children. Users want to move a modulator, mappings included, into an empty cell of another device's grid as one undoable step, keeping its mappings.

Right now ModulatorNode keeps x and y as final fields set in the constructor, so it can only ever sit in the cell it was created in. Its descriptor adds no child context, so the document tree doesn't walk from the node into its SourceList outputs. Those outputs now hold mappings as children. Device also doesn't list its modulators as a child context, and it sets the parent directly with setParent rather than adopting through the Document.

The Device side needs a move that takes the modulator out of its old grid and puts it into an empty cell, all inside one performAction. For that, the node needs non-final coordinates and a package-private moveTo that only Device calls, so outside code can't change the position. I'm also adding a ChildListContext over sourceList.sources(), so that adopting the modulator reaches its outputs and their mappings. That should let undo and restore reach them too, but I still need to check how adopt walks those contexts. A test should move a modulator that has a mapping into another device's grid, then check that the new cell holds it, the old cell is empty, the mapping survives, and a single undo restores everything. Moving into an occupied cell must throw.